The AppModule adapter and the inject adapters beside it do not build against the Dagger runtime. They extend and hold binding types from a package named `unnamed`: `InjectBinding`, `BindingsGroup` and `ModuleAdapter`. The linker and `ProvidesBinding` come from `dagger.internal`, so the types do not line up. The adapters should use Dagger's own binding, bindings-group and module-adapter types throughout. Then the object graph can link them and supply `QUpNotificationManager`, and can inject `DriverApplication`, `DriverFragment` and the request and signature activities. Wiring, keys and dependency sets must stay the same.

Today `AppModule$$ModuleAdapter` extends a `ModuleAdapter` imported from `unnamed`. Its nested `ProvideQUpNotificationManagerProvidesAdapter` extends `dagger.internal.ProvidesBinding`. Yet it keeps its three dependencies (the `@ForApp` Context, the otto `Bus` and `LifecycleTracker`) as `unnamed.InjectBinding` fields. In `attach` it casts what `Linker.requestBinding` returns to those types. `getDependencies` declares its parameters as `Set<InjectBinding<?>>`. That signature cannot override the Dagger base method, which works with `Set<Binding<?>>`. The casts also assume the linker hands back something other than Dagger's `Binding`. The mismatch is the cause: two parallel type hierarchies are in play where only the Dagger one is real to the linker.

The fix is to import `dagger.internal.Binding`, `ModuleAdapter` and `BindingsGroup` and drop the `unnamed` imports. I then retype the three fields, the three casts and the `getDependencies` signature to `Binding`. I could keep `InjectBinding` and make it extend `Binding`, but that keeps a second type the linker never produces, and the casts would still risk failing at runtime. Moving to Dagger's types directly is simpler. The keys, the requesting class (`AppModule.class`), the class loader argument and the order of `get.add` calls stay as they are. The comments about attach-before-get ordering still hold.

The same retyping has to happen in the sibling adapters. `DriverApplication$$InjectAdapter`, `DriverFragment$$InjectAdapter`, `RequestActivity$$InjectAdapter` and `SignatureActivity$$InjectAdapter` each extend `InjectBinding` and hold `InjectBinding` fields. Probably other adapters in the project do too, and those still need a look. Other `unnamed` references, such as `SocketFragment` and `BaseDriverActivity`, are a separate matter. The `// unnamed.InjectBinding` override comments become stale and should be checked. The members-only supertype requests, which pass `false, true`, must keep their arguments.

A test should build an object graph with `AppModule` and confirm that linking succeeds. It should check that `QUpNotificationManager` is provided with the Context, Bus and tracker bindings attached before `get`. It should also check that `getDependencies` puts all three into the get set. For the inject adapters, a test should verify that member injection fills the fields and that the supertype binding runs after the subclass fields.